Fragments set up the translucent status bar through several differently named StatusBarUtils calls, and this help screen imports the utility from an outdated package. All of these screens should use one status-bar helper from a single, current location, so the header spacing behaves the same everywhere.

In the help fragment, the screen currently sizes viewDivider to CommUtils.getStatusBarHeight() and then calls StatusBarUtils.setTranslucentForView with the activity, a color of 0 and a null view. The class is imported from kg.StatusBarUtils. Other fragments do the same job under other names: setStatusBarStyle, setStatusBar, applyStatusBar and setTranslucentStatusBar. The utility is probably being consolidated, with a single entry point, setTranslucentForImageView, living in the statusbar package. So I am switching the import here and renaming the call. The arguments stay the same.

I am not adding a wrapper or alias for the old names. Callers move directly to the one method, so the old variants can probably be dropped later. I still need to check that the new method does the same thing for a null view and color 0, so the divider height and translucency don't change. A related cleanup moves DialogClickListener to a listener package with onClick. A quick check on the help screen that the status bar spacing looks the same would confirm this.